When the committee details request fails or the server answers with an error status, the committee screen shows nothing useful. An error status probably crashes it, since the code reads fields from an empty body. Failures should show the no-data layout instead, matching the other conference screens.

Right now SingleCommitteeActivity's onResponse takes response.body() and calls getSingleCommitteeTitle() on it straight away. Retrofit delivers non-2xx statuses to onResponse with a null body, so an error status throws a NullPointerException there. It does not reach onFailure. onFailure itself only logs with Log.e, so a network failure leaves the screen in whatever state the layout inflated. The cause is that the code treats onResponse as success.

I'll check for a null body first and route it into the existing onFailure, wrapping the response in a retrofit2 HttpException so the log still records the status. That keeps one failure path. I won't copy the view handling into both callbacks. onFailure will then make R.id.noDataLayout visible. I'm assuming that id exists in this activity's layout, and that still needs a check. The fragments also need a getActivity() guard, but an activity callback probably doesn't. A test should cover both an error status and a thrown failure: neither should crash, and both should end with noDataLayout visible.